After a seeded user logs in, the home screen's address field shows only the generic label "Home" rather than the user's real delivery address. When location permission is granted, the home screen should show the actual street address, for example "Njegoševa 20", so users can see where their order will be delivered.

The home job test logs in the seeded user and currently expects address_text_view to read "Home". That is probably a fallback label shown when no address is resolved. I want the home screen to fill in the real address once the app has location permission, so the test has to put the app in that state. Before logIn() I grant ACCESS_FINE_LOCATION through Robolectric's shadow of the application. Then I assert that address_text_view shows the seeded street, "Njegoševa 20", instead of the label. The guest part of the test, the categories request and the "Order now" and "Previous orders" checks stay as they are.

Where the street comes from still needs a look. It could be the seeded user's saved addresses from the mock server, or a location lookup, and that decides which other files change. The test should pin down that the concrete address appears when permission is granted. It is worth checking separately that a missing permission still falls back cleanly to the label rather than crashing or leaving the field empty.